The carousel helper in app.util does not build. It uses the carousel types KeylineList and KeylineListScope without importing them, and it calls a short StrategyKt.a that does not match the Strategy helper it means to call. Kind 0 of this helper should compile and reach the real keyline-shifting routine, so carousel keyline shifts work. Its documentation should name the targets exactly.

Class p is a Function1 that switches on the kind passed as its third constructor argument. For kind 0 it casts e to KeylineList and the call argument to KeylineListScope, then calls StrategyKt.a with the list, c, d and the scope. Other kinds use e as a Path together with a ParagraphInfo. The file imports nothing from androidx.compose.material3.carousel, so KeylineList, KeylineListScope and StrategyKt don't resolve. StrategyKt.a also isn't the routine I want. The one that matches is StrategyKt.moveKeylineAndCreateShiftedKeylineList$lambda$5. Its name is odd, but it is the one that takes these four arguments.

I'll add the three carousel imports and point kind 0 at the full method name. The argument order, the casts and the kind switch stay exactly as they are. I considered a local wrapper named a, but that would only hide the real target. The doc comment should name both targets in full, including MultiParagraph.getPathForRange$lambda$1. The MultiParagraph call site in the other branch still needs a look so it matches that doc. Class o needs the same treatment, with its calls pointed at the KeylinesKt left-aligned and center-aligned routines. A test should build a p with kind 0 and check that invoking it with a KeylineListScope gives the same result as calling the Strategy routine directly. It should also check that a non-zero kind still takes the Path branch.